When the radar status feed includes a site whose geometry is not a Point, the site is stored without a location. Later serialization and bounds calculation then throw for it. Such sites should be left out so that one odd feature doesn't break the radar site map.

In RadarStatusManager, each feature's geometry is read, and location is filled in only when the type is "Point". After that, layerId is read, and the site goes into radarSites1 whenever attributeKeys contains its layerId. So a Polygon or other non-Point feature ends up in the map with a null location. The existing comment already admits that serialize() and toBounds() throw for such a site. I want the failure stopped where sites are admitted, not patched in each consumer. That means adding a location != null condition to the same check that filters on attributeKeys.

Null-guarding serialize() and toBounds() would also work, but it leaves half-built sites in the map for every other caller to handle. I'll rewrite the comment to state that such sites are not kept. A test should feed a non-Point feature with a valid layerId and assert it is absent. It should also check that Point sites with known layerIds are still kept, and that serialize() no longer throws.